When the ECU write flow finishes, the caller never learns how it went. Flashing a program or writing a file can end in success, a flash wipe error, a flash write error, a CRC mismatch, an image that is too large, or an install failure. Today every one of these outcomes quietly hands the data channel back to its previous receiver and stops. The UI cannot tell the user whether the update worked or why it failed, and it cannot offer a retry. The caller needs a way to be told the specific outcome when the write ends.

Right now `ecuWriteFinish()` does one thing. It restores `mOldReceiveDataListener` on `dataTransfer`. Every terminal branch of the response state machine calls it the same way: the failed 0xc8 wipe response, the failed 0xc9 responses for wipe times, file size, content and CRC32, the failed 0xcb check, all four 0xcc install outcomes, and the success path for `ECU_WRITE_FILE`. The reason for stopping is known at each call site and then thrown away. Whoever started the write has no hook to learn about it.

I'll add a small callback interface nested in `EcuWrite` with a single method that takes an `EcuWriteResult`. I'll also add a fluent `setEcuWriteListener` that returns `this`, matching `setWriteType`. I prefer a listener to a return value or a polled status field. The completion arrives asynchronously inside `receiveData`, so there is nothing to return synchronously, and polling would be clumsy. A nullable listener also means existing callers that never set one keep working unchanged, because I guard the call with a null check.

`ecuWriteFinish` will take the result and invoke the listener after restoring the old receive listener. That order matters. If the callback starts another write or sends data, the channel should already be back in its normal state and not still routed to us. Each call site then passes the value its context implies. The `ECU_WRITE_FILE` completion gets a file-write success, and a failed wipe gets a wipe error. The 0xc9 failures in wipe times, file size, content and CRC32 writing become flash write errors. The 0xcb check failure is a CRC error. The 0xcc install reply maps status byte 0 to success, 1 to too large, 2 to CRC error, and anything else to a generic install error.

`EcuWriteResult` has to exist with these constants. It is probably a new enum elsewhere in the project, and I need to confirm the names line up. One edge case is that the state machine only reaches `ecuWriteFinish` when a response byte matches the expected command byte. An unrelated or missing response produces no callback at all, so a hang or timeout is still silent. That stays outside this change, but callers should not assume the callback always fires.

Another point to watch is that `EcuWrite` is a singleton (`instance`). A listener set by one caller stays attached for later writes unless it is replaced. Callers should set it each time they start a write. The callback also runs on whatever thread delivers `receiveData`, so UI code will probably need to post back to its main thread. I'll leave that to callers and not bake threading into this class.

For tests, I'd drive a fake `DataChannel` through each branch and assert two things. The listener receives exactly one result with the expected value, for example `RESULT_APP_TOO_LARGE` when the 0xcc reply carries 1 at index 3 and `RESULT_WIPE_FLASH_ERROR` on a 0xc8 reply with a nonzero index 3. The old receive listener must be restored before the callback runs. I'd also check that a file-type write ends with the file-success result without going through install, and that no exception is thrown when no listener has been set.